The -outtypes option is accepted, but it writes nothing. After a publishing run driven by an intype file (-input), a user cannot get back a record of which SQL types and packages were published, under which Java classes and interfaces, and with which member translations. The wanted outcome: -outtypes=file writes that record in the same intype syntax that -input reads. Feeding it back into a later run should produce the same generated files, so a publishing setup can be captured once and replayed.

The publisher already keeps the types the intype text asked for in m_requested. Each SqlType carries an SqlName holding the schema, the quoted simple name, the declared class and package, the "use" class and package, and the interfaces. Each type also holds its named member translations. No code turns that state back into intype text, and Doit never acts on options.outfname. I'll add a writer on JavaPublisher and have Doit call it after publishing, when outfname is set and before the compile step.

Each entry has the form "SQL schema.NAME [GENERATE decl [IMPLEMENTS itf]] AS use [IMPLEMENTS itf]". I always write "SQL" even when the input said "TYPE", since -input accepts both. GENERATE appears only when a separate use class exists. In that case the declared interface goes after GENERATE and the use interface after AS. Otherwise the declared interface goes after AS. Package and class are joined with a dot only when a package is present. The schema prefix is left out when it is null or empty. Statement-class entries (SqlStatementsType) are skipped. The translation keys are sorted so that output doesn't depend on hash order, and they go on an indented TRANSLATE line. I write through m_encoding and close the stream in a finally block.

The test should take an input such as "TYPE EMPLOYEE GENERATE EmployeeBase AS Employee IMPLEMENTS EmpItf" with two translations, plus "SQL ADDRESS AS demo.Addr". It should pin the exact text written, including the SCOTT schema that resolution supplies. Then it reads that file back in a second directory and checks that the log and every generated file come out the same.